The wine-shop general advancement views each keep the minimum game step needed for a general's evolution in a field named `ganePro`. The name is unclear, and it reads like a typo. It is set from the evolution data's `getGs()`, compared against the player's game step, and passed to `GameStepDefine.getCompletedMapName` for the condition text. A reader has to trace all of that to learn what the field holds. The field should carry a name that says plainly what it is, the same in every view that has it. Behaviour must stay exactly the same.

In the advanced view, `ganePro` is an int filled in `setEvolutionGenInfo` from `_WineGenEvolutionData.getGs()` at the same time as `EVexpend`. The view reads it in two places. First, if the player's `getGameStep()` is less than it, a toast says "未满足征战进度条件". Second, it goes into `GameStepDefine.getCompletedMapName` to build the "进阶条件" line. So the value is the required game step, which is a threshold on campaign progress, and the name hides that. The comments around it ("EVexpend and ganePro are only filled in by setEvolutionGenInfo…") also have to explain the name.

I'm choosing `requiredGameStep`. It names the quantity and the direction of the check, and it matches the `getGameStep()` call it is compared with. A name built on "map" or "region" would fit the Chinese comment in the list view about area table IDs, but the value is compared against a game step and only converted to a map name for display. Naming it after the comparison keeps the `<` check readable. I'm not wrapping it in a getter or computing it on demand from `getGs()`. The confirm flow depends on the value cached for the general shown in the detail panel, and changing when it is read could alter behaviour. This task is only a rename.

The same field exists, with the same meaning, in the evolution list view and the drop view. In both it is assigned from `getGs()` next to `EVexpend`. The list view also passes it to `getCompletedMapName`. I'll rename it in all three so a search for the concept finds every use. I'll also update the comments that mention it by name: the confirm-flow note, the note above the `setEvolutionGenInfo` call, the condition-text comment, and the list view's "set just above" comment. The Chinese trailing comments in the list view describe the value rather than the name, so I'll leave them as they are. Every field is private, so nothing outside these classes should break. Still, I'll grep the project for any leftover `ganePro`, including in layouts or reflection-style string use, to be sure.

On edge cases, the field's default is 0 until `setEvolutionGenInfo` runs. That is unchanged, so if the button fires before the panel is filled, the game-step check still compares against 0, just as before. The strict less-than comparison stays exactly as it is, and so do the toast text and the format string.

A test should fix that behaviour in place. With a player game step one below the evolution's `gs`, confirming advance shows the progress toast. With a step equal to `gs`, the flow goes past that check. The condition line should still show the map name `getCompletedMapName` returns for that `gs`. A compile across the three views, plus a check that no `ganePro` reference remains, covers the rest.